In GoldHisItemClickListener, the Javadoc that explains click behaviour (clicks skipped while deleteDialogShown is true, record id read from the gh_topic_box_id tag) sits on the fragment field. It should document onItemClick, where readers and IDE tooltips will find it.

The Javadoc block sits directly above the `fragment` field. Javadoc attaches to the declaration that follows it, so the tooltip for `fragment` shows text about skipping clicks and reading an id from a tag. The onItemClick handler, which that text actually describes, has no doc at all. The comment should move to sit above onItemClick, just before the existing Chinese line comment, with the wording left as is. The field and constructor stay undocumented, which suits them, since their purpose is obvious. Rewording or merging the block into the Chinese comments would mix two concerns into one edit, so I am only relocating it.

The same misplacement appears in the long-click listener and in several exam and gold-select listeners. Those get the same relocation so the listeners are consistent. Behaviour does not change, so there is nothing new to test beyond confirming that the code still compiles.